The topic list adapter loads its images through a chain of calls with unclear short names, such as c.c.a.c_2.d(context).h(url).g().f(...).F(view). Nobody can tell what each step does, so the image code is hard to read or change. Its three add methods, addTopicWithImages, addTopicWithImage and addTopic, are also poorly named for what they build. I want the image loading written as ordinary, readable library calls that behave exactly as they do now. I also want the add methods renamed to addThreeImageItem, addOneImageItem and addTextItem, and every caller updated.

Today getView handles rows by type. For the single-image row (type 2) it loads topic.singleImageUrl into holder.imageView. For the three-image row it loads imageUrl1, imageUrl2 and imageUrl3 into imageView1, imageView2 and imageView3. Every load uses the same five-step chain: d takes the context, h takes the URL, then g, then f with the constant c.c.a.u.o.x.c_3, and finally F with the target view. Each load sits inside a try block whose catch only prints the stack trace, so the row is still returned with its text set.

The names in that chain are unclear, and that is the whole problem. The shape fits a Glide request: a context, a source, a no-argument modifier, a disk-cache setting, and a target. So I read the chain as Glide.with(context).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view). The other adapters that use a similar chain probably map the same way, for example the banner adapter, where c and p line up with centerCrop and placeholder. I'll add imports for Glide and DiskCacheStrategy and keep the option order as it is.

I could pull the four identical loads into a small helper. I'm not doing that here. Keeping each call written out keeps this a one-to-one translation that is easy to check against the old chain, and the other adapters use the same inline form. A shared helper can come later if it's wanted.

The edge cases come from the data model. The three-image constructor leaves singleImageUrl null, and addTextItem sets no URLs at all. That only works because getView reads singleImageUrl only when the type is 2, and type 1's layout has no image views. The rewrite doesn't change that branching, so a three-image item never reaches the single-image load. A null or bad URL can still reach Glide through the data. Glide probably handles that by clearing the view rather than throwing, and any exception is still caught and printed as before. I'm keeping the try/catch blocks unchanged so a failed load never drops the row.

The renames are the part that reaches outside this file. addTopicWithImages becomes addThreeImageItem, addTopicWithImage becomes addOneImageItem, and addTopic becomes addTextItem. Their parameter lists and bodies stay the same, so only the names change for callers. Every activity or fragment that fills this adapter needs to be found and updated, or the build breaks. The Glide dependency must also resolve under com.bumptech.glide, because the new imports depend on it. I'll check the build configuration for that.

A test should fill the adapter with one item of each kind through the renamed methods and call getView for each position. It should check that the text fields are set and that the right number of image requests go to the right views. That means holder.imageView for type 2, the three views for the three-image row, and none for type 1. It should also confirm that a null or malformed URL still returns a populated row instead of throwing. If the requests can be inspected, the test should pin down RESOURCE disk caching and no animation, since those are the settings this change must preserve.